The journal number-to-name lookup in TargetPublisherProxy is duplicated. One path queries mappingDynamicJournalID directly. The helper for that lookup takes a byte, which cannot hold every journal number. All resolution of a journal number to a journal name should go through one consistent lookup that accepts the full int range.

When a MessageWithJournalNoParser arrives, the code reads a long journal number, narrows it to an int to match the keys stored by handleReportJournalIDMessage, and calls mappingDynamicJournalID.get directly. Separately, getJournalNameFromJournalNum does the same map lookup. It takes a byte, so any caller has to squeeze the number into a byte first. Numbers above the byte range would wrap and fetch the wrong entry or null. That is probably why the message path bypasses the helper.

I'll widen the helper's parameter to int and route the message path through it. The cast to int and the null check with its NecessityException stay as they are. The map keys are Integer, so boxing from an int still matches. Existing callers that pass a byte widen to int on their own and keep working. I still need to check whether any caller relies on byte wrapping. A test should register a journal ID above 127 and confirm the message lookup resolves its name. It should also confirm an unknown number still throws.